The committee filter drop-down popup talks to its libraries (the quick adapter, the smart refresh layout, the XPopup base class, the blankj utilities and the Rx chain) through short, unclear names such as q0(), W(), h1(), z1(), M(), u(), a.P() and x0.g(). Nobody can tell what the popup does without digging into each library, and these names probably don't match the libraries' published API. It should use the libraries' documented names for the same calls, and behave exactly as before: refresh, paging, the 全部 entry, the empty view, selection and the half-screen height cap.

The popup sets up a SmartRefreshLayout for pull-to-refresh and uses the adapter's load-more module for paging. On creation it finds the views, gives the RecyclerView a linear layout manager built from the top activity, and fetches the first page of committee options. Tapping a row stores that row's title on the adapter, passes the record to the listener and closes the popup. The first-page callback adds a 全部 entry with an empty id at the head of any non-empty result. An empty first page inflates an empty view. Later pages are appended without that entry. The trouble is that many library calls go through an opaque name: q0() for the load-more module, W() for the data list, z1 and A for setting and adding data, r() and b0() on the refresh layout, M/N/P/u on the popup, and q0 on the Observable. The interfaces are the same, g_2 and k, with f_2 as the refresh callback's parameter type.

I want to replace each of these with the library's public name for the same operation and keep the logic as it is. The adapter calls become getLoadMoreModule(), setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, getData, setNewInstance, addData, setEmptyView, loadMoreComplete and loadMoreEnd. The refresh layout uses isRefreshing, finishRefresh and setOnRefreshListener, and the callback takes RefreshLayout. The popup lifecycle becomes onCreate, onDismiss, onShow and dismiss. The Rx chain uses compose. The utilities are ActivityUtils.getTopActivity and ScreenUtils.getScreenHeight. The class implements OnRefreshListener and OnLoadMoreListener, and the click listener becomes OnItemChildClickListener with onItemChildClick.

The mapping has to be one to one. I could rewrite the paging logic while I'm in here, but a rename that also changes behaviour is hard to review. So the end-of-data branch keeps its current call sequence: loadMoreEnd(true), then loadMoreComplete, then loadMoreEnd. That order looks odd and deserves its own look later. In the same way, the first-page callback reads data.records.size() before its later data != null check, and I'm not touching that ordering here. The BaseObserver overrides b(code, msg) and f(data, msg) belong to our own common module, not a third-party library, so they keep their names unless that class is renamed too.

The items that need care are the ones where one short name stands for different things by receiver. q0() means the load-more module on the adapter but compose on the Observable. The single-letter a is the blankj activity utility in the imports, but a(...) is also the load-more listener setter and the click callback method. I'll resolve each call by the type of its receiver, not by text. getMaxHeight should still return half the screen height through ScreenUtils.getScreenHeight() times .5f.

Other popups and activities in the community module, such as CanUpYcPop, YcPop and MyTeamActivity, use the same opaque names for the same libraries. They need the same treatment together with this file, so every file in the module compiles against the documented API. The remaining uses across the project still need a search. The LogUtils import in the other files suggests i0 maps to it wherever it appears.

For verification, the module should compile against the published library artifacts. A test should confirm that the first page shows 全部 first and that a later page appends without it. It should check that an empty first page sets the empty view, and that an empty or null later page ends load-more. Tapping a row should call setFilterTitle and onSelected with the same getData() entry and then dismiss. Pull-to-refresh should reset pageNo to 1 and finish the refresh on both success and error.